The add-maintenance-policy screen misbehaves when uploads go wrong. After recording a video, the background check that waits for the file can keep running indefinitely. The app crashes if the server answers an audio or video upload with an empty body. When an image upload fails, or its reply cannot be parsed, the progress dialog stays on screen forever and the user gets no message. The "all images uploaded" check can also fire at the wrong time. Failures should be reported clearly, the loading UI should always close, and nothing should be left running in the background.

After recording, the activity starts a Timer that checks once per second whether the video file at `path` exists. The TimerTask only calls its own `cancel()` inside the `videoValues <= 3` branch. If the file appears but `videoValues` is above 3, the task keeps firing every second for as long as the Timer lives. Even when it does cancel itself, the Timer's thread is never stopped. I want to stop the Timer as soon as the file is seen, whatever the branch. Making `timer` final lets the anonymous task call `timer.cancel()`. That ends both the schedule and the thread, which cancelling the task alone does not.

In the Retrofit callbacks for audio and video, `onResponse` reads `response.body().getStatus()` straight away. On an error HTTP response, Retrofit hands back a null body, so this throws. I'll check for null and show "音频上传失败" or "视频上传失败", then return. In the video path the dismiss is posted before the new check, so the loading dialog still closes. In the audio path `loadingDailog.dismiss()` already runs first. Checking `response.isSuccessful()` is an option, but the null body is what actually crashes here, so I'm checking that directly.

For images, the runnable posted to `handler` compares `imgPath + 1` against `imgFileList.size()`. `imgPath` is probably a field that gets advanced when the next image starts uploading. By the time the runnable runs on the main thread, it may already have moved on, so "图片上传完成" can be missed or shown too early. Copying it into a final local `uploaded` before posting pins the index the callback belongs to.

That callback also has two silent failure paths. One is the `JSONException` catch, and the other is the case where the outer success condition is false. In both, `mDialog` is never dismissed and nothing is shown. I'll post a runnable to dismiss `mDialog` and call `initDialog("上传图片失败")`. These are UI operations on the OkHttp thread, so they must go through `handler`. To test, serve a null body for audio and video and expect a message instead of a crash. Serve invalid JSON and a failed response for images and expect the dialog to close. Upload several images and expect exactly one completion message. Also confirm that the Timer thread ends once the video file appears.